If the app is opened for the first time without a network connection, it sets up only the "Downloaded" category with the default "Om" audio and one default alarm. When it is later opened online to fetch the real categories, that first-run setup runs again, so the default audio and the default alarm end up stored twice. The second, online open should fill in the missing categories while keeping exactly one default audio and one alarm. The user-facing messages for "no internet" and "file not found" when tapping a track should also be covered by tests.

In the background work of PlayListActivity, after audioCatgoryHandler.getAudioCategories() fills audioCatgoryList, the code always calls initDefaultAudio(audioCatgoryList). It assigns the result to both userSelectedPlayList and localPlayList, hands it to PlayListManager, and then saves NyAlarmManager's default alarm through alarmHandler.saveAlarm. That block is written for a very first run. But an offline first open probably leaves the category list incomplete, so a later open runs the same path again just to load categories. Each pass then writes the default audio and a new default alarm a second time.

The cause is that the setup assumes nothing is stored yet and does not check. The smallest fix is to run the default-audio and default-alarm part only when localPlayList is null or empty. The category fetch before it stays unconditional, so a repeated run still loads the categories. I prefer this to a separate "first run done" flag in preferences. The stored audio list is already the thing that says whether defaults exist, and a flag could drift from the database if a file or row is removed. I also keep the comment next to the block, extended to say why a repeated run keeps the stored audio and alarm.

There is one edge case. If the user has deleted every downloaded audio, localPlayList is empty and the defaults are written again. That is probably acceptable, because it is the same state as a fresh install. The guard relies on localPlayList being filled from storage before this block runs. I still need to check where that happens, so that on the second open it really holds the "Om" row and not null.

For the tests, the first one starts with the ConnectivityManager shadow's active network info set to null and builds the activity. It waits until the alarm table has one row, then checks that only "Downloaded" exists and that "Om" is shown. Next it restores the network and opens again, and expects the categories "Downloaded,Mantra,Dhun" in id order, a single "Om" in audio, still one alarm, and "Om" on screen. The second test pins down the tap behaviour I want to keep. With no network, tapping a cloud track shows the toast "No internet connection" and no "Morning Chant.mp3" appears. After browsing to the downloaded category and deleting "Om.mp3", a tap shows "File not found", the audio table is empty, and the screen finishes and starts PlayListActivity again.

In the shared test setup I also drop the line that sends ShadowLog.stream to System.out. It only adds noise to the output, and neither test depends on it.